Activity request codes, result flags and custom view style ids are scattered through the app as bare numbers: 793 for the prepaid recharge screen, 1717 for the unpaid bills screen, 100 as the "pay" result, and 1 or 2 passed to changeStyle. The same value is repeated by hand in several screens, such as the service settings screen, the voucher screen and the offers screen. A typo in one place breaks a round trip without any warning. Replace these magic numbers with shared named values so that every caller and receiver refers to one definition. Behaviour must stay exactly the same.

Right now ServiceSettingsActivity starts RechargePrepaidActivity with the literal 793 and NewInvoicesDialogActivity with 1717. Its onActivityResult then compares requestCode against 1717. It also checks the "pay_or_review_and_pay" extra against 100 before it builds a PaymentPresenter and pays every account in mUnpaidForCurrentAsset. The PIN and PUK key/value views are switched with changeStyle(2). Nothing ties these numbers to their meaning. The same 1717 and 100 appear in VoucherActivity, 793 appears in OffersFragment, and the style ids appear in the invoice and offer adapters.

The real need is one source of truth per value. Request codes for activities launched from the main flow belong with MainActivity. That class already holds request type values that fragments compare against, such as ASSETS_DETAILS_REQUEST and INVOICES_REQUEST. So I'll use MainActivity.RECHARGE_PREPAID_REQUEST_CODE and MainActivity.UNPAID_BILLS_REQUEST_CODE. The pay result flag is produced by NewInvoicesDialogActivity, so PAY_RESULT_CODE should live there, beside the code that sets it. The style ids belong to CustomKeyValueView as STYLE_ROW and STYLE_ROW_HALVES, so the view that reads them also defines them. I considered one global constants holder, but it would cut each value off from the class that gives it meaning. It would also clash with the pattern MainActivity already follows.

The constants must keep their current values: 793, 1717 and 100, with 1 and 2 for the styles. Otherwise a sender that is not converted yet and a converted receiver would stop matching. One subtlety is that 100 is also the numeric value of MainActivity.ALL_SUGGESTED_BOLT_ONS_REQUEST in OffersFragment. That code compares request types against the literals 102, 142, 100 and 205, and those map to ASSETS_DETAILS_REQUEST, ASSET_USAGE_REQUEST, ALL_SUGGESTED_BOLT_ONS_REQUEST and TIDAL_OFFERS_REQUEST. So not every 100 is the pay flag, and I have to look at each literal's context before I replace it. Comments that cite the raw numbers, like the "1717:" note in VoucherActivity and the "type 102" note in ServicesFragment, can stay for now. The InvoiceServicesAdapter comment that names style 1 gets updated to STYLE_ROW.

Beyond this file, the same constants go into VoucherActivity, OffersFragment, InvoicesFragment, ServicesFragment, OfferDialogAdapter and InvoiceServicesAdapter. The constants themselves are declared in MainActivity, NewInvoicesDialogActivity and CustomKeyValueView. NewInvoicesDialogActivity should put PAY_RESULT_CODE into its result extra, and I still need to check that it does. I also need to check that CustomKeyValueView.changeStyle still switches on the same integers.

A test should pin down the round trip. Launching the unpaid bills dialog and returning RESULT_OK with the pay flag equal to NewInvoicesDialogActivity.PAY_RESULT_CODE must still trigger payment, and any other flag value must be ignored. A simple assertion on the constant values would also catch accidental renumbering against older callers.